The link-report strategy classes are hard to read and maintain. PaginationFilter implements an interface whose name and methods carry no meaning (a, b, c … u), and other strategies such as the canonical and mixed-content reports implement differently named interfaces whose method names don't describe what each flag controls. Nobody can tell what a strategy includes or shows without tracing callers. All these strategies should share one interface with descriptive method names, with every strategy's current behaviour kept exactly as it is. That way a reader can see at a glance what each report covers.

Right now PaginationFilter, an abstract class, implements X. Its entry point a(ResultsManager, WasCancelledChecker) delegates to collectPages, and a(String) accepts every address. It then has a row of boolean overrides, a() and b() through u(), each returning a fixed true or false. Three different methods named a, told apart only by their parameters, make the class nearly unreadable. The other strategies are no better. CanonicalUrlsFilter implements ReportFilter and MixedContentReport implements UrlReportDefinition, and their method names don't line up with what the slots actually mean. CanonicalUrlsFilter's isFollowingLinks, for example, sits where the pagination flag belongs.

I'm moving all of them onto one contract with descriptive names: collectUrls, accepts, includePagination, showHreflang, showIndexability, includeAnchors, and so on through includeIframes. I could leave X alone and add Javadoc to each single letter, or wrap the strategies in an adapter. Both would keep the confusing names at every call site, so a straight rename is cleaner.

This is a pure rename, so the risk is in the mapping. Each old method has to land on the new name for its slot, and each return value has to stay the same. For PaginationFilter that means includePagination, usesLinkEntries, showAnchor, includeInternal, showUnlinked, showFollow and showAltText stay true, and every other flag stays false. The three overloads of a need particular care: the two-argument one becomes collectUrls, the String one becomes accepts, and the no-argument one becomes includePagination. collectPages and the abstract inclusion hook that subclasses implement keep their current form, so subclasses should need no edits.

Beyond this file, the interface declaration itself, every caller that invokes the old names, and the other implementors all need the same rename. CanonicalUrlsFilter and MixedContentReport are among those implementors, and there are probably more worth a look. A test should pin every flag value for PaginationFilter, and for the other strategies, under the new names. It should also check that accepts returns true for an arbitrary address and that collectUrls still returns what collectPages produces for a small results set.